The exhaustive `when`-style switches in the flashing screen UI (step icon, step name, error code text, phase text) end in a default branch that throws an unclear custom exception, `S1.q_2`. When an unexpected enum value reaches one of these switches, the crash report tells nobody what went wrong. These branches should fail with the standard Kotlin exception for a non-exhaustive `when`, so crashes are recognisable and traceable.

Right now four switches in `ScreenContent` map a step, an error code or a phase to a drawable or a string resource such as `R.string.stage_modules`, `R.string.flash_err_pro_only` or `R.string.flash_phase_done`. Each one falls through to `default: throw new S1.q_2()`. The name of that class is unclear and carries no meaning. A stack trace from any of these spots reads like an arbitrary internal error, not "an enum case was not handled". I want to throw `kotlin.NoWhenBranchMatchedException` in all four places. That is the exception Kotlin already uses for this exact situation, it is on the classpath, and every Kotlin developer recognises it.

The control flow stays the same: the default branch still throws, and the normal cases are untouched. I could have renamed `S1.q_2` instead. But other code probably throws or catches it too, so it needs a check, and the standard type is clearer in any case. Other files that use the same pattern probably need the same swap. A test should force an unmapped value through one of these mappings and assert that `NoWhenBranchMatchedException` is raised.